Saving books that are already in the user's "mybooks" table wipes out data on the existing row, because the row is deleted and recreated. Re-saving a book should update its row in place and keep everything not being written, while new books are still inserted.

Right now the save path inserts each book with insertWithOnConflict using CONFLICT_REPLACE. In SQLite, REPLACE does not update the row. It deletes the conflicting row and inserts a fresh one. So any column not carried in rowOf(it, name) falls back to its default. Delete side effects such as cascades or delete triggers may also fire, which probably explains the lost data. I want insert-or-update instead. I'll try the insert with CONFLICT_IGNORE, and when it returns -1L I'll update the existing row by user_name and book_id with the same values.

This assumes the conflict is on the (user_name, book_id) key. That still needs a look at the schema, because a conflict on some other unique column would make the update miss. It all stays inside runTransaction, and the in-memory bookMap update and bookMapChanged stay as they are. A test should save a book, set an extra column, save the book again, and check that the extra column survives and only one row exists.